The pages that show a single saved status, as an image or a video, depend on the event bus, the host activity type and the image loader through unclear names, and on a status model kept under a video-player package. That makes them hard to read, and hard to build and test with the status saver. I want them to use the libraries' ordinary public APIs and the status model from the status package, and to look and behave exactly as they do today.

Right now `SavedImagesFragment` takes its `StatusFile` from `app.video.player.model`. In `S()` it calls `c_2.b().g(this)` before `super.S()`. When the selected item's type is "Image", it hides `videoView`, gets the activity from `e()` as a `c.p.c.e_2`, checks it with `Objects.requireNonNull` and a long message, and then loads the path into `imageView` through `d.e.a.b_2` and `d.e.a.q.f_2`. Otherwise it hides `imageView` and gives the path to `videoView`. The chain of single-letter calls is hard to follow. The actual problem is that these unclear types stand between the fragment and the real libraries.

I map each call to its public API. `c_2.b().g(this)` becomes `EventBus.getDefault().unregister(this)`. The activity becomes `FragmentActivity`. The load becomes `Glide.with(activity).load(path).apply(...).into(imageView)`, and the options become `RequestOptions` with `centerCrop()`, a black `placeholder`, then `fitCenter()`, in the same order as before. I prefer this one-for-one mapping to a cleaner redesign of the loading, because the goal is no visible change. The chain applies both a crop and a fit, and which one wins still deserves a separate look. The null-activity check and its message stay as they are.

`StatusFile` now comes from `app.status.model`, so every class that uses it has to follow. `SavedVideosFragment` carries the same code keyed on `currentPosition` and needs the same edits, and the grid adapter probably moves too. A Robolectric test should pin down three things. An image item shows `imageView` with `videoView` gone. A video item does the reverse and gets its path. After teardown the fragment is no longer registered with `EventBus`.